The TDS statement and command classes take their reader as a ConnectionInfo and their writer as a SqlServerDatabase. Those names describe connection settings and a database, not packet streams, so the constructors and fields mislead anyone reading or calling them. The types should name what they actually carry: the TDS packet reader and writer.

TdsStatementBase passes its reader and writer straight to TdsStatementRoot. It types them as ConnectionInfo and SqlServerDatabase, even though its own parameter names are reader and writer. The same mismatch runs through TdsStatementRoot's fields and overloaded constructors, TdsCommand, TdsBulkRequest, TdsStatementContext, TdsSyncToken, TdsReader and createResultHolder. The fix is to use the packet-stream types TdsPacketReader and TdsPacketWriter everywhere these two objects are passed. I prefer this over keeping the old types and adding comments, because the type names are what callers actually read.

TdsStatementBase needs only its imports and constructor signature changed. In TdsStatementRoot, nextRow swaps readers through the connection, so TdsConnection's getSession and useSession should become getPacketReader and usePacketReader taking the new type. Callers that construct these classes in files I haven't opened probably need the same change, and I still need to check them. The test should confirm that statements, bulk requests and login still build and run end to end, with no change in behaviour.